The resource extension helpers (getAppColor, getFormattedString, inflateDetached, resolveColor) are imported from several different packages across modules: core.ktx.ui.resource, core.ktx.system.resource and core.ktx.resource.ext. Callers should all use one canonical package, so the codebase compiles against a single location and stays consistent.

This adapter, in dynamicmodule, imports getAppColor, getFormattedString, inflateDetached and resolveColor from com.talvidor.core.ktx.ui.resource. Other modules pull the same helpers from core.ktx.ui.resource, core.ktx.system.resource or core.ktx.resource.ext. Those are three paths for one set of functions. The helpers are being consolidated under com.talvidor.core.ktx.resource, so every old import has to point there or it stops resolving. The function names and how they are called stay the same. Only the package changes, so the bodies here need no edits.

I could keep type aliases or forwarding functions in the old packages. That would just keep the split alive, so I'd rather update every call site directly. This file needs the four imports rewritten. The same rewrite goes into every adapter and view across marketmodule, commonmodule, ticker, trade and dynamicmodule. One of those also switches JumpRouter.open to JumpRouter.jump, which is worth checking. There is no behaviour to test. A full multi-module build is the real check, along with a search for any leftover ui.resource, system.resource or resource.ext imports.